When a host starts a tank battle without an engine already running, or replays after a finished game, the guest receives an empty arena with no walls and no enemy queue. The new game should start on stage 1, with that stage's walls and enemies in the state sent to the guest.

In `startGame`, the host reuses an engine that is still running. Otherwise it calls `createArcadeEngine(room.gameType)`, binds the callback, and sends `eng.saveState()` to `api.start`. A newly created `TankBattleGame` has no map loaded, so the state that goes out carries no stage. `loadStage` is private and takes no argument. It always works out the next stage as `(stage % TOTAL_MAPS) + 1` from the current one. I don't want to depend on what `stage` holds on a new instance, so I'll make `loadStage` internal and let it take the stage number, keeping that formula as the default so existing calls behave as before. Then I'll call `loadStage(1)` only for a newly created tank engine, after `bindEngineCallback`, via an `as?` cast so other games are untouched. A running engine keeps its state.

`loadStage` returns early when there is no `stageLoader` or no JSON. I still need to check that `createArcadeEngine` sets the loader before this call. Lives and tier carry over inside `loadStage`, which for a new engine should just be the defaults. A test should start a tank room, fetch the room from the API, and check that the guest's state holds stage 1's walls and enemy queue.